The constructors of the GoToValuta1 group under BFASTEIENDOMFORMUE call their form parameter `form`. The comment inside the same constructor, about the attribute indices, calls it `formRoot`, and the sibling valuta groups are being moved to `formRoot` as well. Anyone reading these group classes side by side has to work out that the two names mean the same object. I want this class to use the same name for the root form as its siblings and its own comment, so the group classes read alike. Nothing about how the group is built or behaves should change.

Today both constructors of Group__BFASTEIENDOMFORMUE__sid1__GoToValuta1 take a `Form form` as the first argument. The single-name constructor passes it to `this(...)` with a null name array and then wraps `name` in a one-element array. The array constructor passes it to `super(...)` and then fills sixteen `subNode` slots. Slots 0 to 11 are Attr objects at indices 303 to 314. Slots 12 to 15 are Field__StandardString, Field__StandardBitBtn and Field__StandardPanel at 315, 318, 321 and 324. Every one of them receives that same `form`. The comment above these assignments already describes the indices as `formRoot.attr` indices, so the code and its own comment use different names for one thing.

This is a naming problem, not a behaviour problem. The parameter is the root form that every child node is tied to. The sibling groups I am touching alongside this one are moving to `formRoot` for exactly that reason: GotoValuta6 under BDELTAKERSANDELAVFO, and GoToValuta and GoToValuta2 under BLIVSFORSIKRING. Doing this class too keeps the valuta groups consistent.

I could instead edit the comment to say `form.attr`. That would touch less code. But it would leave this class out of step with the siblings, and it would drop the clearer name: `formRoot` says the object is the root of the form tree and not just some form. So I rename the parameter in both constructors. Every use of it changes with it: the `this(...)` delegation, the `super(...)` call, the twelve Attr constructions and the four Field constructions. No argument order, index, type, default value or Cache field reference changes.

The main risk is missing one occurrence. If a superclass or the surrounding scope has something named `form`, a stray leftover could still compile and quietly refer to that instead of the argument. That probably needs a look at Group and Section before I trust the compiler alone. So I will make sure no bare `form` identifier is left in either constructor body. The single-name constructor is simple: it only forwards the argument, and its behaviour of assigning `name` after delegation stays exactly as it is.

Nothing outside this file has to change for it to compile. Java parameter names are not part of a constructor's signature, so callers that build this group pass the same four arguments as before. The only related work is the parallel rename in the other valuta group classes, which I am keeping in the same sweep. It is still worth checking that no generated or reflective code depends on parameter names, though I doubt any does.

A test should show that construction is unchanged. It should build the group through both constructors with a known root form, parent and name. It should then assert that all sixteen `subNode` entries exist, that their types and indices match 303 through 314 and 315, 318, 321 and 324, and that each child refers to the same root form that was passed in. For the single-name constructor it should also check that `name` ends up as a one-element array holding the given string. If those assertions held before the rename, they should hold unchanged after it.